The cleanup observer in app.lifecycle is still written against our in-house callbacks.LifecycleCallbacks, LifecycleDispatcher and collections.SetOperations. The rest of the lifecycle handling is moving to Essenty's lifecycle and the Kotlin standard library. Port this observer so it plugs into an Essenty Lifecycle the same way. On destroy it must still unsubscribe the store and drop the entry from the registry's observer set.

Today CleanupLifecycleObserver implements LifecycleCallbacks and holds its owner as a LifecycleDispatcher. Only the destroy callback does work. It unsubscribes the store from the owner, then replaces registry.observers with SetOperations.minus applied to the current set and the entry. The other callbacks are empty. Nothing about this behaviour is wrong. The problem is that the types tie the class to our own dispatcher, so it cannot be registered on a com.arkivanov.essenty.lifecycle.Lifecycle. I'll make the class implement Lifecycle.Callbacks, change the owner field and constructor parameter to Lifecycle, and swap SetOperations.minus for kotlin.collections.SetsKt.minus.

I keep the replace-the-set approach rather than removing the entry in place. The existing comment says the set is swapped on purpose, and SetsKt.minus also returns a new set, so any reader holding the old reference is unaffected. The unsubscribe call in the destroy path must match Essenty's method on Lifecycle, and the empty overrides must match its callback names. Both need a check. Callers that build this observer also need to pass a Lifecycle. A test should drive an Essenty lifecycle to destroyed and assert two things. The store is no longer subscribed, and registry.observers is a new set without the entry. Earlier callbacks should leave both alone.